The price label view draws correctly the first time, but on every later redraw the outline and text shift or pile up. The view converts its price and position fields in place and keeps adding to the same outline path. Each draw should render from the values last passed to setData, so repeated invalidations look identical to the first.

Right now onDraw tests the 30 threshold on stockPrice, then calls init(), which, going by the comment, converts stockPrice (and probably startX and startY) out of the units setData receives. Nothing ever puts those raw values back. So the next onDraw tests the threshold on an already converted number and converts it again, and the anchor drifts. Separately, drawColorRect does moveTo/lineTo on the shared path field without clearing it, so each frame's outline is appended to all the earlier ones.

I want to keep init() as it is, since other code may depend on its in-place behavior; I still need to check that. So I capture stockPrice, startX and startY at the top of onDraw and restore them after drawing, on both the anchor-at-price branch and the startX branch. I also reset the path before building the outline. A test should call onDraw twice after one setData and confirm that the branch taken and the path bounds match each time, including a price right at the threshold.